Tapping a feed row's name, likes, subtitle, shared-author name or share control in the news feed can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. At that moment the holder no longer maps to a row in the list, but the click still tries to look up a post, and the lookup fails. A stray tap during a refresh should quietly do nothing instead of crashing. The same protection is wanted in the other feed-style lists that use these click handlers.

In NewsFeedAdapter, the click listeners on tvName, tvLikes, tvSubtitle, tvSName and tvShare all call viewHolder.getAdapterPosition() when the click happens, not when the row is bound. They then pass that value straight into arrayList.get(...), likeUnlike(...) or showShareDialog(...). Reading at click time is right, because it follows the row's current position. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. The code never checks for that. arrayList.get with NO_POSITION throws, and the helper methods probably do the same lookup internally.

The narrowest fix is a guard at the top of each affected onClick that returns early when the position is NO_POSITION. I want the check right before the list is used, at click time. Capturing the position once at bind time would bring back the stale-index problem that getAdapterPosition() is there to avoid. I also don't want to guard inside likeUnlike or showShareDialog, because the name and subtitle handlers index arrayList directly, several times, before any helper runs. For the tvName and subtitle handlers, the guard has to come before the first arrayList.get, since the condition itself dereferences the list. The tvSName handler passes a `value` into its intent; I'm not checking where that comes from.

Several other feed adapters use the same pattern and need the same guard: CompanyDetailShareUpdateAdapter, GroupFeedAdapter and SavedPostAdapter. In SavedPostAdapter, the guards inside the popup menu's onMenuItemClick should return true so the menu still counts the click as handled. The delete confirmation reads the position only when the user taps the positive button, so it needs its own guard there. The row may have gone away while the dialog was open. I haven't yet checked whether any other listeners in these files read the position the same way.

A test should bind a holder, remove its item and notify the adapter, then perform a click on each guarded view. It should assert no exception, no like request, no share dialog and no started activity. A normal click on a bound row should still act on the correct item after earlier rows have been removed.